The screens pass intent action names to each other as raw string literals such as "font.size", "select.language", "view.sure.all" and "view.serarch". Each name is typed separately where the intent is sent and again where it is checked. One typo or rename on one side silently breaks that navigation path, and nothing warns about it. Each action name should be defined in one place that both sides refer to.

Right now this selection screen reads the incoming intent's action into act. It compares act against "font.size" and "select.language" twice: once to decide whether to build the text-size list or the language list, and again in the item click handler to decide how to save the choice. The config screen builds its intents with those same literals. The detail screen has the same pattern with "view.sure.all", "view.sure.one" and "view.serarch". The misspelled "serarch" shows how fragile this is. It only works because the sender and the receiver happen to share the typo.

I'll put all the action names in one constants holder under com.uy.islam.quran.action and have every sender and receiver import it. That means the config, favorite, search and detail screens change along with this one. I keep each constant's string value identical to today's literal, including the odd spelling, so any existing intent matching keeps working. Only the way the names are referenced changes. A test should check that each screen's constant equals the literal that is matched today. It should also check that launching this screen with each action still builds the right option list.